The request-building and response-handling code in NetworkManager is padded with single-use local variables. Each value is fetched into a local and then used exactly once on the next line. This happens for the ResponseHandler instance in the listeners, the appID, deviceID, region and sessionToken settings, and the Google store value. The extra names add noise and make the methods longer and harder to scan, and they carry no meaning beyond what the call already says. I want these spots tidied so that each value is used where it is read. Behaviour must stay exactly the same: the same parameters, values and dispatch calls.

Today each Volley-style listener in NetworkManager first assigns ResponseHandler.getInstance() to a local named handler. It then calls dispatchResponse or dispatchCallback on that local inside a try block whose catch swallows or prints the exception. The parameter-building code does the same thing. It reads SettingsHelper.getString for "DraviZa_AppID", "DraviZa_DeviceID", "DraviZa_Region" and "sessionToken" into locals, then passes each one straight to request.addParam. The store value, StoreType.Google.getValue(), is first stored in an int named store. None of these locals is used again, so they are pure ceremony.

I plan to inline each call at its single use site. One detail matters: where the handler local is inlined, getInstance() moves inside the try block, where it was outside before. If getInstance() ever throws, that exception is now caught and swallowed or printed instead of escaping the listener. That is probably harmless and arguably more in line with the comment about not letting a bad response crash things, but it is a small behavioural shift. I should check getInstance() to confirm it cannot throw in practice. Otherwise the order of addParam calls and the keys and defaults stay exactly as they are, so the request payload is unchanged. I also need to keep requestCode, the literal 4, sceneId, adFormat.getValue(), error.toString() and listener as the arguments they are now.

I considered going further, such as pulling the repeated settings reads into a helper or adding a shared constant for the request code 4. That would introduce new names and widen the change beyond a readability pass, so I am leaving it out. I am also keeping the existing comments, including the note that the store is always Google here unlike startSyncUserDevice, and the note about eventStats needing to be non-null. They describe behaviour that does not change.

No other files should need changes, since only private locals go away. A test, if one is written, should pin down that the built request still carries appID, deviceID, region, sessionToken and store with the same values drawn from settings and StoreType.Google. It should also check that success and error callbacks still reach ResponseHandler with the same request code and arguments.